On the weather alarm screen, the pager adapter's getItem stops matching what is on screen once the activity is recreated, for example after a theme or configuration change. It returns the fragment it built up front, but the page actually displayed is one the fragment manager restored. Code that asks the adapter for a page then works on a fragment that isn't attached. getItem should return the fragment the user is really looking at.

WeatherAlarmFragmentAdapter builds one fragment per alarm in its constructor, caches them in mFragmentMap by position, and getItem simply returns mFragmentMap[position] when the position is within the map size. On a fresh launch that works, because createFragment hands ViewPager2 those same cached instances. After recreation, though, the FragmentStateAdapter's fragment manager restores the previously added pages on its own. The adapter's map then holds brand-new, never-added fragments, so getItem no longer matches the page on screen. I could try to stop the restore or rebuild the map from saved state, but the simpler fix is to ask the activity's supportFragmentManager first. ViewPager2 tags each page it adds as "f" plus its item id, so getItem looks up "f" + getItemId(position) and falls back to the map entry when no page with that tag has been added yet. Positions out of range still return null. The comment on the map also needs rewording, since the map now mainly feeds createFragment.

The test opens the alarm screen on position 1, recreates the activity, and fetches the fragment tagged "f1". It asserts that this fragment is added and that adapter.getItem(1) returns the same instance.